When items are loaded for a section, there is no way to tell whether a given item is mandatory in that section. The section-item link records a mandatory flag, but it is lost once the item is read, so callers cannot show or enforce required items.

Item currently carries descriptive fields such as itemGroupDescription, urlIconDownload, additionalInfo, tags and the onlyHeader marker, but nothing about whether it is required. Mandatory-ness belongs to the relation between a section and an item (SECTIONITEM.mandatory), not to the item itself. Because the same item can be reused across sections, I'm documenting the field as meaning "mandatory in the section it was read for". I'm adding it as a plain boolean with isMandatory/setMandatory, matching the existing bean style, rather than creating a separate wrapper type for section items, which would ripple through every caller.

It defaults to false, so items built elsewhere stay non-mandatory. Item implements Cloneable, and I still need to check whether clone copies fields explicitly; if so, mandatory has to be added there. The DAO or query that reads items by section probably needs to select SECTIONITEM.mandatory and call setMandatory. A test should load a section with one mandatory and one optional item and check that the flag comes through correctly on each.